The receiver-action dispatcher no longer builds against the project and the libraries it ships with. Several actions rely on members that do not exist on the real types. The database-close action expects a scope, a connection manager, a pool, a handle and a release method that Room does not expose that way. The input-readiness check reads input state as a plain flag. The floating-keyboard bounds use an old container name, and the settings main action calls a renamed loader. Each action should keep its current behaviour and order against the served Room runtime and the current project members, so the app builds again.

Today the dispatcher switches on a byte case id, and each case casts its receiver and calls into it. The database case, 21, reads `coroutineScope` and `connectionManager` straight off the receiver as if they were public fields. It calls `release()`, treats the manager as a `DbConfig` with `pool` and `handle` fields, closes the pool, and then closes the handle if there is one. Case 23 calls `launchInitialDataLoad` on `SettingMainFragment`. The floating-keyboard bounds in case 0 use `keyboardContainer`. The readiness check reads `iMEService2.inputStarted` as a boolean. None of these line up any more with the types the project now compiles against.

The database part is the main cause. In the served Room runtime, the scope and the connection manager are private fields of `RoomDatabase`. The pool and the support database are private fields of `RoomConnectionManager`. There is no public way to reach them one by one. The "release" step corresponds to stopping the invalidation tracker, through `getInvalidationTracker().stop$room_runtime_release()`. I plan to read the private fields through `LibraryAccess.get`, naming the declaring class each time, and to import `RoomDatabase`, `RoomConnectionManager` and `androidx.room.coroutines.ConnectionPool` so the casts are real library types. Other parts of the project reach library internals the same way too, for example the fragment back-callback handler.

The obvious alternative is to call the database's public close and drop the manual steps. I am not taking it. The existing action has a specific contract. Both fields are checked and throw through `throwUninitialized`, the scope before anything is released and the connection manager only after the release. Then the tracker stops, then the pool closes, and the handle closes last and only when it is non-null. Keeping the explicit steps keeps that order and those failure points exactly as they are. A public close might order things differently or skip the uninitialized checks.

There are edge cases. `LibraryAccess.get` returns an `Object`, so the existing null checks on the scope and the manager still guard the uninitialized case. The support database can legitimately be absent, and it keeps its null check. How `LibraryAccess.get` behaves when a field name is missing still needs a look. If it returns null instead of throwing, the `connectionPool` lookup would surface as a NullPointerException on close, not a clear error. For the readiness check, `inputStarted` becomes an observable holder, so I unbox `getValue()` to a `Boolean`. That throws if the holder ever holds null, so I want to confirm it starts as false.

The smaller items are renames that have to follow the project. The bounds case reads width and height from `floatingKeyboardContainer`, and case 23 calls `loadInitialData`. I should check that `ConstructorMarker`, the receiver type of case 21, really extends `RoomDatabase`. The reflective reads and the `getInvalidationTracker()` call both depend on that. I should also check that no other caller still uses the old field or method names.

A test should pin down several things. The close action stops the invalidation tracker before closing the connection pool. It closes the support database only when one is present. It throws for an uninitialized scope without releasing anything, and for an uninitialized connection manager after the release. Case 0 returns a rectangle sized to the floating container. The readiness check still fails while input has not started. Case 23 triggers the initial data load.